The energy dialog no longer matches the caravan API and view model it calls. The other caravan screens and the main fragment have moved to the current names for getting the API instance and for reloading caravan state, but this dialog still uses the old ones. It should claim free energy, buy energy, and load purchase info through the current API. After each action it should trigger the same caravan refresh the other screens use.

At present the dialog reaches the API through CaravanApi.instance(). Both buttons call buyEnergy, with true for the free claim and false for the paid purchase. Each then calls mGameCaravanViewModel.refresh(), notifies that energy changed, and dismisses last, so the refresh and the event run before lifecycleScope is torn down. initViewByData loads getEnergyBuyInfo the same way. The other dialogs and MainFragment now use refreshGameCaravanInfo(), so this file falls out of step. I take it the old accessor and refresh() no longer exist, but I still need to check that in the API and view model sources.

The fix is to switch to getApi() and refreshGameCaravanInfo() and leave everything else alone. The ordering matters and must stay: API call, refresh, notifyEnergyChanged, then dismissAllowingStateLoss. The null check on energyBuyInfo also stays. The view model call is made with no arguments here, which I assume uses the defaults, since some other callers pass a flag or a callback. A test should confirm that each button calls buyEnergy with the right boolean, refreshes before it dismisses, and that a null info response leaves the layout as it is.